The upcoming-maintenance detail screen crashes when the server answers with an empty data list, which is typical for a failed lookup such as "maintenance not found". It should instead show the server's message with the swipe hint. Swiping to refresh must still work afterwards, so the user can retry.

Today `callFinished` picks a default entry with `model.data[model.data.size-1]` before it even checks `model.status`. An empty list therefore throws before the error branch can run. I switch the default to `lastOrNull()`, so `dd` becomes nullable. I then take the success path only when `model.status` is true and `dd` is not null. Any other case falls through to the error text, including a true status with no entries, and shows `model.message`. The loop where the last matching id wins stays as it is.

The error branch also hides `binding.swipeRefresh`. That leaves the user with a message telling them to swipe but nothing to swipe on. I hide `binding.scrollView` instead, which is probably the content inside the refresh layout. The complete-detail activity has the same two faults and needs the same fix. A test should feed a failed model with empty data and check three things: the screen does not crash, `tvErrorMessage` is visible with the message, and the swipe layout stays visible.